Removing an item from My List depends on a list helper that lives in a different app package (cc.quabetra.tv.ui2), while the rest of the class is in cc.solsavia.tv. That cross-package dependency is unwanted. Removal by id should keep working the same way, relying only on libraries the class already uses.

Right now `MyListManager.remove` copies `getList(context)` into a fresh ArrayList and calls `ListUtils.removeMatching` with an `IdMatchCallback` for the id. Only if that reports a removal does it rebuild the cache and write the JSON back to `KEY_MY_LIST`. The helper is the only reason the class imports anything from the quabetra ui2 package. The class already imports Kotlin's `CollectionsKt`, and `CollectionsKt.removeAll` on a mutable list takes a predicate and returns true when something was removed. That is the same contract the `if` needs. So I'm switching to it rather than copying the helper into this package, and dropping the import.

One point still needs a look: `removeAll` expects a Kotlin `Function1<MediaItem, Boolean>`. `IdMatchCallback` has to implement that, or the call won't compile. If it doesn't, I'll adapt it. A test should check three things: removing an id that is present drops every matching item and persists the result; removing an id that is absent returns false and leaves both the cache and the preferences untouched; and the list is unchanged when it is empty.